Several of our Robolectric journey tests fetch the HTML of the mall, search, area, pay, review, logistics, invite, statement, shipping-template and promotion pages from the stub server and assert on its text. Those checks test the stub's canned markup, not the app, and they break whenever that markup changes, even when the app is fine. The tests should check only what the app does: which URL each WebView loads, the titles and labels it shows, and how it reacts when a page calls the `androidFunction` bridge. The journeys themselves should stay as they are.

Right now the mall browse test loads the wholesale mall page through `MallTestSupport.loaded`, keeps the returned URL, and then calls `TestSupport.get` on it. It asserts that the body mentions `toGoodDetail`, `changeTitleShow` and `getShopCartRefresh`. It does the same for the area picker, where it looks for `selectCurrentArea` and 南京市. It fetches the page again with `&areaId=320100`, and it fetches the search page with an encoded 大米 keyword to check which goods come back. None of these assertions touch an Android object. They only prove that the stub server returns markup with certain words in it.

The useful part of each step is already checked in other ways. The test asserts the last loaded URL, the `javascript:getShopCartRefresh()` call, the 批发商城 title, the 南京市 address label, and the `javascript:getFromAndroid(` reload. It also drives the bridge directly with `selectCurrentArea` and `toGoodDetail`. So the page scraping can go without losing any check on the app. I still call `MallTestSupport.loaded` for the mall and search WebViews. It probably does its own check or wait on the URL, so I drop only its return value and the fetches built from it.

I could instead make the content checks looser, for example by matching fewer words. But that keeps the test tied to stub markup, which the app neither builds nor reads. Dropping the checks keeps the boundary clear: app behaviour up to the WebView and the bridge, with no check on what the page renders.

The same pattern appears in other tests and goes with this. PayTest drops its 订单未支付 check. ProductCartTest drops the detail-page and cart-count fetches, and with them its `assertTrue` and `Urls` imports. OrdersTest drops the transport, review and logistics page checks. In the review test I also stop posting the review myself and reading it back from the order link, so that test now only confirms the loaded link and that `getCommentCode` closes the activity. The J17 and J18 Javadoc has to say that. InviteTest, ErPaoCardsTest, ShippingTemplateTest and PromotionEffectTest lose their page fetches too. In ShippingTemplateTest the post that stands in for the page's save button stays, because the bridge call after it belongs to the journey.

In the mall browse test, `assertTrue` is still used for `isFinishing` and the URL prefix checks. `URLEncoder` was fully qualified, so there is no import to remove. I need to check whether `TestSupport` is still used elsewhere in the file, and do the same for each imported `TestSupport`, `Urls` and `assertTrue` in the other files, so no unused import is left behind. After this, the tests should pin down the loaded URLs, the visible labels, the JavaScript calls the app issues, and the results of bridge calls, such as the area picker finishing and the CommodityActivity intent.